Three selection bugs in ChoiceGroup need fixing. Adding an already-checked item to an exclusive group can uncheck the item that was just added. Restoring a selection can keep an index past the last item. After a drag-release, a pending tap selection stays armed and fires later. Selection should stay consistent in all three cases.

When an item is added and `choiceType == 1` with the item checked, the code unchecks the item at `selectedIndex` whenever that index is not -1. `index` is taken as `items.size - 1`, so `selectedIndex` can already equal the new item's index. In that case the newly checked item is unchecked before it is recorded as selected. The fix is to skip the uncheck when the two indices match. Elsewhere, the fallback that resets `selectedIndex` to 0 only fires when the index is greater than `items.size`. An index exactly equal to the size passes through to `setItemSelected`, even though the last valid index is size minus one. Changing the comparison to greater-or-equal closes that gap.

In `pointerReleased`, the drag branch, taken when the pointer moved more than 20 pixels, deliberately skips selection. It never clears `pendingSelect`, though, so a later release or event can act on a stale tap. Clearing the flag in that branch matches what the other branch already does.

Tests should check three things. Adding a checked item whose index equals `selectedIndex` leaves it checked. An index equal to the item count falls back to 0. A drag release followed by a short tap selects only the tapped item.